Several static members and methods on SuperPowerApplication have names that do not say what they are for. The flag for a running red packet rain is called debugFlag, and the flag for a shake screen in front is called pendingFlag. The tool-mode check is called resolveUserState, the network check isReady, and the shortcut refresh refreshTrafficWidget. Callers misread them. They should be renamed to match their documented meaning, with behaviour unchanged.

Each of these members already has a doc comment that says what it does, and the names contradict those comments. debugFlag is documented as "the red packet rain is running", and pendingFlag as "the shake screen is in front". resolveUserState returns isReviewMode || SettingsPrefs.getMode() != 0, which is the tool-mode test. isReady checks ConnectivityManager for an active, connected network. refreshTrafficWidget only calls ShortcutHelper.updateShortcuts(). I rename them to redPkgRainRunning, shakeScreenShown, isToolMode, isNetworkConnected and refreshShortcuts. I only rename and leave every body alone, so behaviour does not change. I also leave foregroundFlag alone because its comment is specific enough.

needsLaunchPrompt negates the tool-mode check, so it switches to !isToolMode() in the same file. Other callers have to follow. In FLAdLoader, applyForbiddenPlatforms and checkPreconditions call the old tool-mode name. Other files probably read the two flags or call the network and shortcut methods, so I still need to search the whole project for every old name, including reflective or string references. This is a pure rename, so a test only needs to confirm that isToolMode returns true in review mode or with a non-zero mode, and that checkPreconditions still returns error code 4 in that case.